The DI code and its tests still use the old short-package `components`, `container` and `qualifiers` types. These should move to the real Firebase component API: `com.google.firebase.components` for `Qualified` and the container, and `com.google.firebase.annotations.concurrent` for the executor qualifiers. Tests must still check that each `kind` reaches the matching Blocking, Lightweight, Background or UiThread executor.

The test builds an anonymous `ComponentContainer` with `get(key: Qualified)` and `setOf(key: Qualified)` over a map of four `Qualified(q, Executor::class.java)` keys. Each executor records `q.simpleName` in `ran` and then runs the task inline. The Firebase `ComponentContainer` works differently. Its `Qualified<T>` is generic, and it exposes `getProvider`, `setOfProvider` and `getDeferred`, so the old two-method object no longer compiles. Re-implementing those three methods inside every test would repeat the same boilerplate in several places. I'll build the container from `MapContainer` instead. It is a shared test helper that answers `getProvider` from a map, gives an empty set when `setOfProvider` has no entry, and throws for `getDeferred`.

The test keeps the same map of the four Firebase annotation classes to recording executors and passes it straight to `MapContainer`. The key type changes to the generic `Qualified` from `com.google.firebase.components`. `ExecutorProvider` now implements `ComponentFactory<Any>`, so its lookups go through `get`, which is probably backed by `getProvider`. The tests should still pin down that kinds 0, 1 and 2 pick Blocking, Lightweight and Background. Any other value, negatives included, should go to UiThread.